If the video recording screen is recreated while the camera app is open, for example because the process was reclaimed or the device rotated, it loses the file it was recording to and starts a new recording. It should keep the original file and return that result to the caller.

Today onCreate always builds a fresh timestamped .mp4 inside the folder given by the "folderPath" extra. The try block then probably launches the external recorder pointed at that file, and any exception cancels and finishes. Nothing keeps `file` across recreation. If the system destroys this activity while the recorder is in front, onCreate runs again on return. It makes a new file name and launches the recorder a second time. The result handling probably then looks at a file that was never written, and the original recording is orphaned.

I will store the absolute path of `file` in onSaveInstanceState when it is non-null. In onCreate, when the saved bundle holds that path, I rebuild `file` from it and return early, so no new file is created and no second launch happens. Checking only that savedInstanceState is non-null is not enough. The bundle may lack the path, and then the normal start path should run. The bundle is the standard place for this kind of state and survives process death. A test should recreate the activity with saved state and check that no new recorder launch happens and that the returned result refers to the first file.